The address list in student "mine" shows a location line that doesn't match what the user picked. The new-address screen shows province, city and area in that order, but the list joins them as province, area, city, so the row reads wrong. The list should show the same text as the new-address screen. The tests should also cover this, along with two other loose ends: deleting an address should empty the list itself, and a bounty task's progress screen should show its type.

The address adapter sets item_ctiy from item.province + item.area + item.city, and the comment above it describes that order. The new-address screen's tv_address shows the region in the order the user chose it, province then city then area. So the row and the form disagree. The fix is to swap city and area in the adapter's concatenation and correct the comment. I keep the no-separator join rather than adding spaces or dashes, so the row text matches tv_address exactly. That lets the test compare the two directly, with no hard-coded expected string tied to fixture data.

In StudentMinePointsTest I assert that add's tv_address text equals the item_ctiy text of the "学府路8号" row, right after the row first appears. The delete check currently waits only for the userAddress table in the backend store to be empty, which would pass even if the RecyclerView never refreshed. I extend that wait so the rows are empty too. In the accepting flow the test checks the bounty's context and its "待审核" status but not its type. I add a wait for bounty_mission_type to read "火灾". It's a waitFor and not an immediate assert because the type is probably filled in asynchronously. Other tests are being tightened alongside this one, for schoolName and multi-image uploads, so this file's additions fit that pass.